The cast dialog click listener refers to the hosting screen through a type called `q_2`. The name says nothing about what the object is, and it does not match the real AndroidX type the cast flow works with. The listener should take and pass on a proper `FragmentActivity`, so the cast code reads clearly and matches the presenter's expectations.

Right now `CastDialogClickListener` has a constructor that takes a `CastPresenter` plus an argument typed as `q_2`, imported from `androidx.fragment.app`. It stores that argument in the generic `argument: Any` field with `actionType` 0. When `onClick` runs for that action type, it casts the argument back to `q_2` and hands it to `CastPresenter.onCastDialogConfirmed`. The name is unclear, and from how it is used it is almost certainly the activity hosting the dialog. I'll type it as `androidx.fragment.app.FragmentActivity` in the import, the constructor parameter and the cast in the `0` branch.

The other action types cast to their own concrete types (`SortOptionsDialog`, `Activity`, `CommonAlertDialog`), and I'm not touching those. This is more than a local rename. `CastPresenter.onCastDialogConfirmed`'s parameter type and every caller that builds this listener with action 0 need to change to `FragmentActivity` as well, or the cast and the call won't line up. That probably means the presenter and the code that shows the cast dialog. A test should check that confirming the cast dialog still reaches `onCastDialogConfirmed` with the same activity instance that was passed in.